Sorting songs by "date" orders them by the file's modification date, not the date the song was added to the library. Retagging or touching a file reshuffles playlists and the "recently added" list. Date sorting everywhere should follow the date added.

In the playlist sort, the "date" comparator and its reverse both subtract `getDateModified()` values, and a comment admits this is not the added date. The same pattern recurs in the all-tracks, add-to-playlist and search sorts, the "recently added" screen and its "added … ago" text, the recent-tracks cutoff filter, and the JSON that persists unfound files under "date". So any edit to a file's tags moves it in every date ordering. I am switching each comparator to `getDateAdded()` and fixing the comments to match. I am not adding a separate sort key, because "date" is already meant to mean "added".

The cutoff filter and the "ago" text compare against seconds, so `getDateAdded()` probably needs to return seconds as well. I need to confirm that, along with how readUnfoundFiles rebuilds the song from the stored "date". Separately, the comparators still narrow a long difference to int, which is worth a look on its own. Tests should check that two songs with swapped added and modified dates sort by added date in both directions, and that a song added exactly at the cutoff is excluded.